If acquiring the exclusive lock on the upload file fails with an exception, the open RandomAccessFile and its channel are never closed. The same leak exists in every upload device. A failed lock attempt should still release the file handles through the normal cleanup path.

Today TimeOffTakenUpload opens uploadFile in "rw" mode, gets its FileChannel, and calls uChannel.lock() before entering the try block. The code only handles the case where lock() returns null. If lock() throws instead (an IOException, an interruption while blocked, or an overlapping-lock error), control leaves the method before the try begins. Whatever cleanup the try's finally does for uChannel and uFile never runs, so the handles leak. I will declare fLock as null up front and move the lock call and its null check to the top of the try. A separate try/catch around lock() would duplicate the cleanup, which is why I am not doing that.

The finally block probably releases fLock. I still need to check that it tolerates a null fLock. Closing twice in the null branch should be harmless, but that also needs a look. The same fix goes into Upload_Base, EmpUpload, OnTheFlyScheduleUpload, RawPunchTimeUpload, ABalanceUpload and ExtraPayUpload. A test should make lock() throw and assert that the channel and file end up closed.